The accent list in the chat voice picker is built through an opaque helper, `I1.l_2.g0`, which makes the US-then-UK grouping hard to read. The helper should be replaced with the standard Kotlin collection call other parts of the project use for turning an array into a list, so the code is clear and consistent.

The voice picker loops over the accents "US" and "UK" in that fixed order and hands each one on to app.chat.v_2. It builds that two-element list by passing an array to `I1.l_2.g0` and casting the result to `List<String>`. The name tells a reader nothing. The same array-to-list pattern is being moved to `ArraysKt.asList` elsewhere, and the speech model file list and the theme swatch iterator get the same treatment. So I'll use `ArraysKt.asList` here too, import `kotlin.collections.ArraysKt`, and keep the cast and the loop body as they are.

`asList` returns a fixed-size view backed by the array. That is fine because the loop only iterates and order is preserved. I'm inferring that `g0` was an array-to-list wrapper from how it is used, so that still needs a look. A check should confirm US is still rendered before UK and that each group receives its own accent. Other remaining `I1.l_2` uses in this file probably need a review too.